The screen fragments all talk to billing and to the main view model, but each one does it differently. One implements BillingModule.Listener with onPriceUpdated. Another uses BillingClient.PriceChangeListener. Others use BillingClient.Listener with onPurchaseChanged. They also import a price type from the oddly named O3 package, and each calls a different navigation method on MainViewModel for the same kind of click. The podcasts screen should move to the single billing listener contract and the single click and search entry points that the other screens are moving to. That keeps the screens consistent and lets them compile against one API.

Right now PodcastsFragment imports billing.BillingModule and O3.SkuPrice. It registers an object implementing BillingModule.Listener, whose onPriceUpdated(skuChanged, adFree) posts viewModel.refresh() to the main looper. It also calls mainViewModel.openSearch() from the header's search click and mainViewModel.openPodcast(item, null) from the list's item action. The sibling fragments each do the same jobs under yet other names. The cause is that the same idea has drifted into parallel vocabularies: BillingModule.Listener versus BillingClient.Listener versus PriceChangeListener, and openSearch, openPodcast, openStation and playItem on the view model.

I want one contract across every screen. That means BillingClient.PurchaseListener with onPurchased, with the price type coming from billing.AppSkuPrice. I import AppSkuPrice under the alias SkuPrice so the listener signature and the rest of this file can keep saying SkuPrice, without a wider rename. On the view model, the search click goes to onSearchBarClicked() and the podcast item goes to onItemClicked(item, null). The other option is adding thin adapter interfaces per screen, but that would keep the split alive rather than end it. The callback body stays exactly as it is, including posting to the main looper, because the billing callback may still arrive off the main thread.

Other code has to change with this. The billing package needs PurchaseListener and AppSkuPrice. MainViewModel needs onItemClicked and onSearchBarClicked, and onItemClicked has to accept a Podcast as well as station-like items; that probably needs an overload or a common supertype, which I still need to check. The billingModule property on the application must still accept this listener. A test should pin down two things: that a purchase callback leads to exactly one refresh on the main thread, and that a podcast click and a search click reach the unified view-model entry points.